The code that builds the text-selection menu for PROCESS_TEXT handlers refers to its types by names that say nothing: the range is an opaque `m0_2`, and the scope, list and separator sit in ad-hoc packages. I want this code to use descriptive names (`TextRange`, a text context-menu builder scope, a text context-menu separator) across all the files that build and run the menu. Readers should be able to follow it, and its behaviour should stay exactly the same.

Today `populateMenu` takes a `MenuScope`, the context, a read-only flag, the selected string and a packed `long` range. It does nothing when `m0_2.c(range)` is true or the selection is empty. Otherwise it reads the handler list from `listCache` and writes into `menuScope.items`, putting `MenuSeparator.INSTANCE` before and after the entries. The logic is fine. The problem is that `m0_2`'s purpose is unclear from its name, and that same name is used as a cast target elsewhere. I plan to rename rather than wrap. `m0_2` becomes `TextRange`. `MenuScope` becomes `TextContextMenuBuilderScope`, and `MenuSeparator` becomes `TextContextMenuSeparator`. `MenuList`, `MenuEntry` and `MenuIndex` move under the text context-menu packages. Java has no type aliases, and keeping the old classes beside the new ones would only leave two names for one thing.

The rename has to land in every file at once. `ProcessTextItem` wraps the range in a new instance before calling `itemAction`, and the kind-0 branch of `ProcessTextLambda` casts its fifth argument back to that class. If only one side moves, the cast fails at runtime. The session type used by the items and the lambda moves in step as well. I'll keep the method signature's `long range` and the `c` method, updating only the class the call goes through and the comment that names the class. Further callers of the old names probably exist and still need a look. A test should confirm three things. The menu stays empty when `TextRange.c(range)` is true or the selection is empty. The separator still frames the entries. And clicking an item passes a `TextRange` through so the kind-0 action cuts the text at `f`/`e` and closes the session afterwards.